In PushDownTask, the setters' parameter names are misleading. setProperties takes a comma-separated list but calls it propertyName. setSubclasses names its parameter superclass even though it holds subclass names. The names should match what the values really are, so readers and tooling aren't confused.

Right now setProperties(String propertyName) splits its argument on commas with limit 0 into mProperties. setSubclasses(String superclass) does the same into mSubclasses. The behaviour is right, but the names lie. The first is a list of properties, not one name. The second is a list of subclasses, yet it is called superclass, probably a leftover from a sibling task that deals with a superclass. Anyone reading the Javadoc on setSubclasses, which speaks of subclass names, sees a mismatch. I'll rename them to properties and subclasses and leave the split call untouched, so trailing empty pieces are still dropped and nothing is trimmed.

PullUpTask has the same propertyName parameter on its own setProperties, so I'm renaming that too to keep the two tasks consistent. Since Java parameter names aren't part of the call signature, callers don't change. Reflection-based attribute setters probably key off the method name, not the parameter, but that is worth a quick check. A test only needs to confirm the split results are unchanged, for example "a,b," and "a,,b".